Saving edited song info fails badly in two cases. If the file has no tag yet, or cannot be read as audio at all, the save task crashes instead of reporting anything. If one of the new values is rejected by the tagger, the file is still written with only some of the fields changed. The progress dialog also stays up with no feedback. Files without a tag should get one and be saved normally. Any read, tag or write failure should save nothing, close the progress dialog, keep the edit dialog open and show a "song info not updated" toast.

Right now updateSongInfo reads the file with AudioFileIO.read and catches the read exceptions only to print them. Execution then carries on. If the read failed, audiofile is null and audiofile.getTag() throws a NullPointerException. If the file is readable but has no tag, getTag() gives null, and the first setField throws the same way. When a setField throws FieldDataInvalidException, the remaining fields are skipped but commit still runs, so a partial edit gets written. A CannotWriteException is also only logged. In those last two cases the method returns the path, onPostExecute calls scanSong, and the UI behaves as if the save worked.

My plan is to make updateSongInfo return null for every failure: a null audiofile after the read, a rejected field, or a failed commit. The return contract is already "the path, for rescanning", so null is the natural failure signal and needs no new type. For the untagged case I'll use getTagOrCreateAndSetDefault() rather than adding my own null check and building a tag by hand. That lets the format pick its default tag kind, so an MP3 with no tag still saves.

onPostExecute then has to branch. On null it dismisses progressDialog itself, because SongUpdatedRunnable, which normally does that after the rescan, never gets to run. It then shows a long toast with R.string.songinfonotupdated through dialog.getActivity() and returns without touching the edit dialog, so the user can try again. That string resource probably needs adding. The Toast import comes with it. The javadoc and inline comments need updating to match the new behaviour.

The test should pin down both halves. A file built from bare MPEG frames with no tag should come back from updateSongInfo with its path, and the title should be readable afterwards. Then, after overwriting the song's file with non-audio bytes and pressing the positive button, the latest toast should be the not-updated text, the progress dialog should be closed, and the edit dialog should still be showing.